When reading tuples from a rowset fails in TupleCache, the error is only printed and processing continues with whatever oMembers holds. The rowset is also left open on failure. Separately, the loop moving to the previous position depends on depth as well as whether context was inserted. Callers should see the failure as an OLAPException, the rowset should always close, and the position should move back whenever no context was inserted.

Today the call to rowset.ReadTuples sits in a try whose catch prints the stack trace and then falls through. The loop keeps building tuples from a partly filled or empty oMembers, so the caller never learns that the read failed. rowset.Close() is inside the try after ReadTuples, so a throw skips it and the rowset stays open. I'll rethrow as an OLAPException carrying the message. The method probably already declares OLAPException, but that still needs a check. I'll move Close into a finally block and wrap it in its own try/catch. That way a failing Close doesn't hide the original exception.

The decrement condition is !(depth > 1) && !useContext. When depth exceeds one and no context was inserted, i stays put. Nothing is rebuilt in that case, so the same position is examined again, probably with no progress. The step back should depend only on useContext. A test should check three things: a failing ReadTuples raises an OLAPException, Close runs on both paths, and a depth above one with no context still moves i back.